The home screen's small handler classes sit on helpers that are being retired. These include the indexer-style lookup on the localized-text source, the `label` parameter name on banner actions, and calling `showDialog` on a banner object. Sibling handlers are moving to the typed, top-level equivalents. BrandsDialogHandler should do the same, so that it still builds against them and shows the same different-service-address dialog with unchanged behaviour.

Right now BrandsDialogHandler builds a BannerMessage for the different-service-address case. It reads its title, subtitle and both button texts through `fragment.localized[...]`, names the primary action's text `label`, and then calls `banner.showDialog(...)` with the fragment's context and viewLifecycleOwner. The related handlers are switching to typed lookups that return String, such as `getString` in AddressLookupLambda, and to free functions like `openUrl`. So this handler should use `localized.getString(key)` for all four strings, pass the primary text as `text`, and call the top-level `showDialog(banner, context, owner)`. The tertiary action is positional, so only its lookup changes. The primary action still uses UpdateAddressLambda for its click and the tertiary action keeps its null click.

I'm keeping `requireContext()` and `viewLifecycleOwner` exactly where they are. The comment already warns that the owner throws without a view, so the call timing must not move. I still need to check that the BannerAction parameter really is named `text` now and that `showDialog` is imported where it lives. A test should confirm the dialog shows the four localized keys, the positive button triggers the address update for the given brandId, and the negative button only dismisses.